Three customization screens each carry their own copy of the same bottom-sheet code: clear the frame, insert the sheet's content, expand it, and drop the peek height. The copies can drift apart, so this behaviour should live in one shared place that every screen uses.

Today DigitalClockCustomizationFragment.showInFrame, PictureClockSingleCustomizationFragment.openSheet and TextClockCustomizationFragment.openSheet all do the same work. Each detaches the sheet from any parent and empties the frame. Each then adds the sheet, gets BottomSheetBehavior.from on the frame, sets it to STATE_EXPANDED and sets peekHeight to 0. The copies already differ a little. One casts with `as ViewGroup?`, the others with `as? ViewGroup`. Two return `BottomSheetBehavior<*>` instead of `<View>`. I want a single ViewGroup extension in the shared utility file, since the frame is the natural receiver.

I keep the slide_up animation in the digital clock fragment, because only that screen uses it. The animation now starts after peekHeight is set instead of before. The return type becomes `BottomSheetBehavior<View>`, so callers that pass the result into listeners should probably still compile, though that needs a check. The call sites switch to `binding.frame.openSheet(...)`, or `binding.overlayFrame.openSheet(...)` in the digital clock fragment. A test should open a sheet twice on one frame and check three things: only the latest child stays, the state is expanded, and peekHeight is 0.